The production screen's code still uses the older production datum and employee efficiency types. The production data model has moved to per-job-item and per-employee production data types. The UI callbacks and actions have to take the current types so that the screen compiles and works consistently with the rest of the model.

Right now ProductionDatumAction holds a ProductionDatum. For any kind other than 0 it casts p1 to EmployeeEfficiency and hands both to fragment.showEmployeeEfficiencyDialog. For kind 0, p1 is a Boolean for the today toggle. The production model is now expressed as JobItemProductionData, with EmployeeProductionData per employee. So this action, ProductionSettingsLambda.onEmployeeEfficiencyIconClicked, the list and detail composables, the select action and EmployeeHoursFunction all need to agree on those types. I'll keep the kind-based dispatch and the untyped Function1<Any, Unit> shape as they are and only swap the held type and the cast target. Restructuring the dispatch would widen the change for no gain.

The doc comment naming what p1 must be needs updating too. The cast now throws ClassCastException if a caller still passes the old type. showEmployeeEfficiencyDialog on the fragment probably needs its parameter types changed to match, which I'll check. A test should confirm that kind 0 forwards the Boolean and that other kinds open the dialog with the given EmployeeProductionData.